Scanning a QR code from the home tab does nothing useful. Tapping the QR entry opens the camera screen, which then opens the scanner, but whatever the scanner reads never reaches the home screen. A scanned job link therefore never opens that job's detail page. The scan result should travel back to the screen that started the scan, so that scanning a job link opens the job detail page just as tapping the job would. The home-tab test should also cover the whole path rather than stopping at the camera screen.

ApAuCameraActivity is a pass-through screen. In goToZxing it starts MipcaActivityCapture with FLAG_ACTIVITY_CLEAR_TOP through startActivityForResult(intent, 0). It also posts a delayed runnable that closes itself 300 ms later. The scanner's result is therefore addressed to the camera screen, which has usually finished by the time a code is read. The home screen launched the camera screen for a result, but it never hears back. That is why the scan result goes nowhere.

I could have the camera screen catch the result in onActivityResult and relay it with setResult. That fails because the 300 ms finish removes it long before a scan completes. Keeping it open would change the screen flow. The cleaner route is FLAG_ACTIVITY_FORWARD_RESULT, which hands the camera screen's pending result slot to the scanner, so the scanner's result goes straight to the home screen. Android rejects that flag together with a result request, so the scanner has to be started with plain startActivity. The existing comment should say where the result now goes. This only works if the home fragment starts the camera screen with startActivityForResult. The test reads getNextStartedActivityForResult, so it relies on that.

The test should drive the real chain. It starts from the captured intent and builds ApAuCameraActivity. It grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA. It calls onRequestPermissionsResult with request code 100, which is probably the camera screen's code, and all-zero grant results. It then checks that the scanner intent carries the forward flag. Finally it delivers a job_id=108 result to the home activity and expects JobDetailActivity with id "108". Because permissions are now granted up front, the separate CAMERA grant before the scans loop becomes redundant. The test also uses a started helper that takes a target class, so Screens probably needs that overload checked.